The crossing minimizer in the edge router breaks on some graphs. When a node has no incident edge assigned to a side, the code scans past the end of its incident-edge iterator and reads an edge from an exhausted iterator. Separately, the reverse edge used when splicing a chain of split edges seems to come from the wrong end of the chain when there are more than two edges. Routing should finish cleanly and give correct first-incoming/first-outgoing pointers for such nodes and chains.

In the per-node setup, the code walks `nodes.node().incidentEdges(null)` looking for the first edge whose level is a side. If it runs out without finding one, it still calls `inc.edge()` and `levels.getInt(...)` on the invalid iterator, and the existing comment says as much. The two later scans have the same fault: after the loop they read `levels.getInt(inc.edge())` whatever the iterator's state. Then the `else` branch calls `setFirstOutgoing` with that bogus edge for any side that is not SECOND. So a node with no sided edges either fails or gets a garbage pointer.

My fix stays small. When the first scan runs out, `firstWest` becomes NONE. In the later scans, `side` becomes NONE if the iterator is no longer valid. I also narrow the `else` to `else if (side == FIRST)`, so a NONE side leaves both pointers untouched. I could restructure the loops, but guarding the reads is less risky, keeps the existing traversal order, and I update the comment to match. I still need to check that the code after these scans copes with `firstWest == NONE`.

The other fix is in the splice near the top: `hdb` took the reverse of `edges[1]`, but it should be the reverse of the last edge in the chain. It only gave the right edge when the array had two elements, so I use `edges[edges.length - 1]`.

Tests should cover a node with no sided incident edges, which must not fail and must leave its first pointers unchanged, and a chain of three or more edges, checking which edges the first-incoming/first-outgoing pointers end up on.